The settings screens share a base-activity handler called `handler2`. It controls the loading dialog and the submit button, but its name says nothing about that, so anyone reading a screen has to look it up. The custom stream screen also has a quote-blocking filter whose local names (`languageFilter`, a parameter named after one specific field) do not match what it does. The code should read clearly and behave exactly as it does now.

The protected `Handler handler2` in `SettingBaseActivity` is documented as: message 0 closes the dialog and disables the submit button, message 1 closes the dialog and restores it. It is also the thread hop for `showToast` and the target for the `postDelayed` timeouts. Subclasses such as `SettingCustomStreamActivity`, `TimerRecoredActivity`, `TimerSetActivity` and `SettingCameraNightVision` call it directly. I'm renaming it to `submitStateHandler` so each `sendEmptyMessage(0)` and `sendEmptyMessage(1)` reads as toggling submit state. A rename is better than adding helper methods around the message numbers because it keeps every call shape the same, so nothing about ordering or threading changes. Because the field is protected and used across subclasses, every reference has to move together. That includes the `showToast` doc comment and the comments in other screens that mention the old name. Other subclasses not in front of me probably reference it too, and they still need a look, or the build breaks.

In `blockQuotes`, the filter variable becomes `quoteFilter` and the parameter becomes `editText`. The method is generic, and `setFilters` still replaces any existing filters, as the Javadoc says. The pattern stays untouched. While in `SettingCameraNightVision` I also rename `cd` to `channelData`. This is a pure rename, so no behavior test is needed. A compile of all subclasses is the check that matters. Existing tests of message 0/1 handling and the quote filter should pass unchanged.